TvkVideoPlayer's onInfo and onError callbacks take parameters named i, i2, i3, s and o. From those names, nobody can tell what the player reports or which value reaches the listeners. The parameters should carry descriptive names so readers and maintainers can follow the error and info flow.

TvkVideoPlayer's onInfo(tvk_iMediaPlayer, i, o) forwards both values to infoListener. onError receives five values (i, i2, i3, s, o), shows the controls when controls is set, and passes only i and o on to errorListener. Because of the names, nobody can see that the TVK error signature is module, errorType, errorCode, detail and info, or that errorType, errorCode and detail are dropped. I'll rename them to what and extra for onInfo, and to module, errorType, errorCode, detail and info for onError. This matches the what/extra naming that QtVideoPlayer, ChannelTypeCallback and UserSearchCallback are being moved to.

This is a rename only. Behaviour must stay the same: errorListener still gets the first int (now module) and the trailing object (now info), and the controls.onShow() call stays where it is. Whether errorListener should get errorCode instead is a separate question that probably needs a look, so I'm not changing it here. Since the meaning is unchanged, existing player tests only need to confirm that the listeners still receive the same arguments.